This printer class calls Kotlin runtime helpers through short, unclear package names (such as e.d.b.Intrinsics and e.h.g.a) instead of the published Kotlin standard library. It should use the real stdlib entry points so it compiles against the normal Kotlin dependency. Address parsing must keep working as it does now.

Right now the printer checks `attr` for null through an `Intrinsics` class in an unclear `e.d.b` package. It splits the address on ':' by calling `e.h.g.a(address, new char[]{58}, false, 0, 6, null)`. That call has the shape of a default-arguments overload: the 6 is a mask and the trailing null a marker. So the `false` and `0` are probably placeholders for `ignoreCase` and `limit`, and the real defaults apply. Those defaults are no case folding and no limit, which are also `false` and `0`. Calling `kotlin.text.StringsKt.split` directly with `false, 0` should therefore give the same list. That is simpler than going through the mask-taking variant. The null check moves to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`.

The rest of the project gets the same treatment: the Kotlin helpers in the DI modules, `PrinterAttr`, the Rx DAO types and the Room adapter all move to real library names. Whatever the unshown files still reference needs a look. A test should pin down the parsing: "printer" alone gives just a host, "printer:9101" gives host "printer" and port 9101, extra pieces after the port are ignored, and a non-numeric port still throws.